The fast-pay screen pulls barcode and QR generation types (BarcodeEncoder, BarcodeFormat, MultiFormatWriter, WriterException) from the myid SDK package, even though these belong to ZXing. The screen should use the real ZXing and journeyapps types so barcode rendering depends on the actual library, not on copies exposed by an unrelated SDK namespace.

Right now this activity imports BarcodeEncoder, BarcodeFormat, MultiFormatWriter and WriterException from uz.myid.android.sdk. Those names are exactly ZXing's API, so the code that renders the card barcode is probably calling through types that only mirror the library. I want to import BarcodeEncoder from com.journeyapps.barcodescanner and the other three from com.google.zxing. The call sites should keep compiling unchanged, but I still need to confirm that the method signatures and the BarcodeFormat enum constants used in this file match ZXing's. Catching WriterException must now catch the ZXing exception that MultiFormatWriter really throws. The ZXing and journeyapps dependencies also need to be on this module's classpath.

The same cleanup is going on elsewhere. RepeatPaymentDetails moves from the SDK package to uz.click.evo.data.remote.request.report in several repository and viewmodel files, so I won't touch the remaining SDK imports here in this pass. A test should check that generating a barcode for a loyalty card still produces a bitmap, and that bad input still reaches the WriterException path.